In the image preview screen, the click and checked-change handlers store the view id in a local named `i`. That tells a reader nothing and looks like a loop counter. It should be renamed so the intent is clear, with behavior left exactly as it is.

In `onClick`, the code reads `v.getId()` into a local `i` and compares it against `R.id.btn_ok` and `R.id.btn_back`. In `onCheckedChanged`, it reads `buttonView.getId()` into another `i` and compares it against `R.id.cb_origin`. The name is the only problem: `i` reads like an index, so a maintainer skimming the network check or the `isOrigin` handling has to look up what it holds. Renaming it to `id` in both methods says what it is and changes nothing else. The two handlers share the same pattern, so they should stay consistent.

I could switch to a switch statement on the id. But library modules' R ids are probably not compile-time constants, which is likely why if/else chains are used here, so I'm keeping the conditionals. Each `i` is local to its own method, so the rename is contained and nothing outside needs editing. No new test is needed. The existing behavior, OK with the network check, back returning `isOrigin`, and the origin checkbox toggle, should stay exactly as it is.